When Lianlian or Alipay sends the same repayment callback more than once, the customer's loan-use flag and loan-times counter are bumped again. A new receive record is also written each time, even though the repayment order was already processed and not updated again. Customer counters drift upward and receipts are duplicated for a single real payment. A repeated or otherwise ineffective callback should leave customer counters and receive records unchanged. Counting and recording should happen only when the callback actually updated the repayment order, for both payment channels.

Both repayment notify handlers use the same try/finally shape. The try updates the repayment order and sets the loan's repayment status. The finally always runs two steps. If the channel reported success (`isSuccess`), it calls `customerService.updateCustomerLoanUse` and `updateCustomerLoanTimes`. Then, with no condition, it calls `receiveService.createReceive` with success or failure. None of this looks at whether the order update did anything. In the Alipay handler, `orderAlipayRepaymentService.updateOrder` returns a boolean `status`, and the try already treats `!status` as a failure. So a false status probably means the order was not updated, for example because it was already handled. The Lianlian handler declares `boolean status` ahead of the try and probably fills it the same way. The finally still ignores it.

So a duplicate callback flows through the finally again. The counters increase a second time and a second receive row appears. The fix I want is to gate the entire finally body on `status`. Inside that gate, the existing `isSuccess` check still decides whether the counters move. The receive record is still written with 1 or 0 as before, just only once the order update has taken effect.

For Alipay, `status` is declared inside the try, so the finally cannot see it. I will hoist it above the try, initialised to false, and assign it there. For Lianlian the variable already sits outside the try, but it has no initial value. Reading it in the finally would not compile, because the try may throw before it is assigned. I will initialise it to false as well. Defaulting to false also covers the exception path: if anything throws before or inside `updateOrder`, nothing is counted or recorded.

I considered moving the side effects into the try, after the status check. I decided against it. Keeping them in the finally preserves the current behaviour when a later step fails after the order was updated, such as `loanService.repaymentStatus` throwing: the counters and receipt still follow the real order change. Gating on `isSuccess && status` everywhere would also be wrong. A failed payment that did update the order should still produce a receive record with 0, as it does today. I will add a short comment explaining that a non-updated order, such as a repeat callback, is neither counted nor recorded.

Tests should pin down idempotency per channel. Posting the same successful Alipay callback twice for one order should leave loan times incremented once and exactly one receive row for that loan. The Lianlian path needs the same check with a repeated SUCCESS callback. A single first callback should still produce both the counter change and the receipt. If there is an easy way to drive a failed but order-updating callback, it should still produce one receive record with status 0.